The splash screen's delay field is misspelled as splsah_time, and its class comment repeats the typo. This is one of several misspellings across the app, such as deriver and Dailog. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In Splash, the field splsah_time holds the 3000 ms delay. It is passed as the second argument to the delayed post, and when that fires the screen opens Home or the login screen according to the stored isLogin flag. The class Javadoc names the same misspelled field. Both uses are inside this class, so I rename the field to splash_time and fix the comment in the same pass. If I only fixed the field, the comment would point at a name that no longer exists. The value and the Home or login decision stay as they are.

This fits a wider spelling cleanup: deriver becomes driver, showProgressDailog becomes showProgressDialog, and getDeriverDeliveryApi becomes getDriverDeliveryApi. Those renames reach across files, and each caller has to be updated. This field is package-private, so I should still check that nothing else in the package refers to it. There is no logic to test here. A clean build plus a check that the splash still waits about three seconds before moving on is enough.